The location-request parameter type is called LocationRequest2. The name doesn't say what the type holds, and the "2" suffix reads as a leftover duplicate. It should be renamed everywhere to a name that describes its role, so the location code is easier to follow.

In MainPresenter, the location path builds a LocationRequestBuilder, sets priority to Int.MAX_VALUE, and wraps it in LocationRequest2. When update is true, the result goes to LocationCoroutine through CoroutineLauncher.launch. The same type is threaded through many places: LocationSource.requestLocation, FusedLocationSource, RequestBundle, ExecuteContinuation, the radar and pick-address presenters and their lambdas, and the AR tracking activity. The name says nothing about the type's role, which is to carry the parameters for a location request built from the builder.

I'm doing a pure rename to LocationRequestParams and changing no behaviour. Adding a typealias would leave the confusing name alive. Every import, constructor call, parameter and unchecked cast (such as the one in ItemListHolder) has to change together, otherwise the code won't compile. Other files outside this set probably reference it too and still need a look. There is no new behaviour to test. A clean build, plus the existing location-flow tests passing unchanged, is what confirms the rename.